The scan-result refresh in the phone manager's main page clamps the new score through an opaque helper, `ll4.j`, from a bundled antivirus SDK package. Readers can't tell what it does without digging into that package, and the app shouldn't rely on SDK internals for something as basic as bounding a value to 0–100. The clamping behaviour and the score-change check should stay exactly as they are, just expressed in plain, self-explanatory code.

In `refreshScanResult`, the main-thread callback and the delayed callback posted through `getMainHandler` both compute `maxProgress + addScore` from the scan view model. Each passes it through `ll4.j(..., 0, 100)` and compares the result with the current `maxProgress`. When the two differ and `setScanningOnResume()` returns true on the scan flow delegate, the animation delegate gets `setScoreChanged(true)`. The comment above the first check already describes `ll4.j` as a bounds operation with 0 and 100. The same pattern appears elsewhere, in `PillarView.setPercent` with `ll4.i` on floats. So I read `j` as the integer clamp and `i` as its float counterpart.

Kotlin's standard `coerceIn(0, 100)` does exactly this on an Int. That lets me drop the dependency on the SDK class and remove its import here. The other SDK imports (`pg`, `w44`, `z25`) are still used and stay. I'll apply the replacement to both occurrences so the immediate and delayed paths keep identical logic. I'll also update the comment to name `coerceIn` instead of `ll4.j`. One thing worth confirming is that `ll4.j` is truly min/max in that argument order and doesn't do something odd at the boundaries. `coerceIn` throws if min exceeds max, but with constant bounds 0 and 100 that can't happen.

A test should pin the edge cases. With `maxProgress` at 100 and a positive `addScore`, no change should be flagged. With `maxProgress` at 0 and a negative `addScore`, again no change. A mid-range total should still trigger `setScoreChanged(true)` when the delegate reports it is scanning on resume. Other call sites of `ll4` probably need the same treatment.